Chat status and avatar size are handled as bare integers throughout the view models. A chat's status is compared against 0, 1, 2 and 3, and avatars are requested with getAvatarUrl(0), (1) or (2). The meaning of each number lives only in scattered comments, so readers have to guess, and a wrong digit would compile without complaint. I want these call sites to use descriptive names for the chat delivery states and avatar sizes. Behaviour must not change: the same status text, the same delivery flow and the same avatar choices.

In ChatViewModel the delivery lifecycle is encoded in raw integers. getMessageStatus switches on chat.status: 0 formats the parsed time with PrettyTime, 1 and 2 show the "delivering" string, and 3 shows the delivery-error string. Only a comment above the switch explains this. hasDeliveryError checks for 3. deliverIfNeeded returns early unless the status is 1 and no send is in progress, then sets 2 before enqueuing the ChatApi.deliver call. The callbacks set 0 on success and 3 on a 403, on other error codes and on onFailure. The author avatar uses getAvatarUrl(0). Every one of these numbers depends on the reader remembering a convention that is never written down next to the value.

I'm going to name the states on Chat (STATUS_DELIVERED, STATUS_PENDING_DELIVERY, STATUS_DELIVERING, STATUS_DELIVERY_ERROR) and the sizes on User (SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE). The values stay exactly 0 to 3 and 0 to 2. Chat.status is probably also set from server responses or locally built chats, and getAvatarUrl still takes an int, so the numbers themselves are effectively part of a contract. I'm choosing int constants over an enum for that reason. An enum would force changes to serialization and to getAvatarUrl's signature, which is far more than a readability fix needs. Putting the constants on the model classes keeps each meaning next to the field it describes.

Once the case labels carry names, the long explanatory comment in getMessageStatus is redundant. I'll keep only the note that any other status, or an unparseable time, yields an empty string. Unknown status values still fall through the switch untouched, and the null check on the parsed date is unchanged. The early return in deliverIfNeeded must keep its exact semantics: it proceeds only for a pending chat and only when isDeliveringChat is false. The switch to the in-flight state must still happen before the request, so that another view model over the same Chat does not resend it. Both the 403 branch and the generic error branch still end in the error state. Only the 403 branch notifies the listener about moderation.

The same magic numbers appear in many other places. AvatarHangViewModel, AvatarViewModel, HangViewModel, HangsContainerViewModel, UserViewModel, UserListItemViewModel, FriendRequestNotifViewModel, FriendAcceptedNotifViewModel, LeaderboardFragment and AvatarsFragment all call getAvatarUrl with literals. The fallback chains (medium, then small, then large) must keep their order. LeaderboardFragment also passes bare provider modes 1 to 4, so LeaderboardProvider gets named modes too. Some of these files, such as HangViewModel and FriendAcceptedNotifViewModel, will need an import for User. ChatViewModel probably needs one as well if it doesn't already have it. I still need to search the rest of the project for other literal comparisons against chat.status or getAvatarUrl arguments.

Because this is meant to be a pure refactor, tests should pin down the mapping. A delivered chat with a valid time should produce relative-time text. Pending and in-flight chats should both produce the delivering string. An errored chat should produce the error string and make hasDeliveryError true. An out-of-range status should produce an empty string. For delivery, a non-pending chat or one already delivering must not trigger a request. A test should also assert that each constant keeps its numeric value, so a later reordering can't silently change what the server's status values or the avatar indices mean.